The share channel that routes to the system share sheet still requests its storage and media permissions through a helper whose names (s0_2.b0, .p, .t, h_2 with callbacks a and b) say nothing about what they do. Other share channels are being moved onto the common XXPermissions library. This one should use the same library for both its image and video paths, so that every share channel reads and behaves alike. The same four permissions must still be requested, and granted and denied outcomes must reach the same handling as before.

Today MoreSharePlatform asks for permissions in two places, shareImage and shareVideo. Both build a request with s0_2.b0(activity), add WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO one by one with .p, and submit it with .t. shareImage passes an anonymous h_2 object. shareVideo passes the nested VideoShareCallback class, which also implements h_2. In both, callback a receives the permission list and an allGranted flag. Share work happens there only when allGranted is true. Callback b is the denial path, and per the existing comments it only logs the click and never invokes the caller's callback.

What is wrong is not behaviour but readability and consistency. The helper's names are unclear, and the other share channels are moving to XXPermissions with OnPermissionCallback. XSharePlatform makes the same move from these same helper types, and LineShare and SaveShare move from RxPermission. Leaving this one file on the odd helper would keep a second permission API alive just for it.

The method mapping is direct. with replaces b0, permission replaces p, request replaces t, and OnPermissionCallback with onGranted and onDenied replaces h_2 with a and b. The parameter lists stay as they are, (permissions: List<String>, allGranted: Boolean), because that is the shape the overrides already declare. I keep the permission strings as literals rather than switching to Manifest constants as LineShare does. Either works, but keeping the literals keeps this edit limited to the API swap. I also keep VideoShareCallback as a named class rather than inlining it. Only its supertype and the names of its two overrides change, and its bodies stay untouched.

There are edge cases to preserve. A partial grant reaches onGranted with allGranted false and does nothing, as before. A denial still only logs and leaves the callback uncalled. I am not fixing that here, because this change is a straight swap, and the existing comments that describe it stay as they are. I also need to confirm that XXPermissions treats these permission names correctly across API levels. WRITE_EXTERNAL_STORAGE and the READ_MEDIA_* permissions apply to different SDK ranges, and the library's own checks may reject or adjust some of them. That needs a look before I rely on the same grant outcomes. The old rh imports go away, and the com.hjq.permissions dependency has to be present in the build.

A test should pin down that the image and video paths each request exactly those four permissions through XXPermissions. It should check that a full grant runs the share path, that a partial grant does nothing, and that a denial logs the click without invoking callback.